The UI callbacks and fragments still log through the old Logger3 facade. The rest of the app is moving to AppLog as its logging entry point. These classes should log through AppLog too, with the same tags, method labels, messages and levels, so that logging goes through one consistent path.

In HistoryEntriesCallback, onChatLoaded reports two problems through Logger3.error, both using fragment.logTag and the label "doCopyTextAction.loadEntriesIds". The first is a null or empty entries list, or a null first entry. The second is content that is not a ChatMessage. In both cases it returns early. Sibling classes such as MarkDisplayedCallback, ChatLoadCallback, MediaExchangeFragment and EnrichedCallFragment use the same Logger3 facade. I switch them all together so no class is left calling the old facade.

This is a straight rename of the call target, and it keeps the same arguments and severity. I am not reworking messages or merging the two checks, because that would mix behaviour changes into a mechanical migration. I assume AppLog offers error, warn, debug, info and log with the same three-argument form. Each file's imports also need to point at AppLog. The only thing a test could usefully check is that an empty list or non-message content still logs at error level and returns without copying text.